The main menu popup still reaches into the main fragment through unclear accessors for its activity and root view. It also re-applies the filter panel's choices through a long call full of nulls. Now that the main fragment and filter panel have been reworked, the menu should use the standard fragment accessors and ask the panel to refresh itself. The filter and language popups must keep opening as before.

Right now the MainMenuWindow constructor casts `fragment.c()` to BaseActivity. The filter and language branches show their popups at `main.V`: the filter panel with gravity 80 (bottom) and the language popup with 17 (center). Each time the filter panel is shown, the menu calls the six-argument `updateFilters`, passing nulls around the panel's own `primaryFilter`, `secondaryFilter` and `tertiaryFilter`. `VodMainFragment` now gets its context from `getActivity()` in `onCreateView`. FilterPanel and LanguagePopup take the fragment and use `getActivity()` too. So I switch to `getActivity()` and `getView()`, which are standard fragment methods and the only names these two need. The panel now has a no-argument refresh that marks its current choices and focuses the chosen category. Feeding the panel's own fields back into itself from outside is redundant, so I call that refresh instead. I keep the gravity values and offsets exactly as they are.

Edge cases: `getView()` is null before the view exists or after it is torn down, and `showAtLocation` needs a real parent. The menu is probably only reachable while the main fragment is showing, but that is worth a check. The same holds for `getActivity()` if the fragment is detached. Other callers of `c()` or `V` elsewhere still need a look. A test should pin down three things. The filter popup opens at the bottom with the current three choices marked and the focus on the category. The language popup opens centered. Choosing a language recreates the activity.